The AnimationBase code works correctly but is harder to read than it should be. Array copies carry casts that the language does not need. A setter copies its argument into a throwaway local before assigning it. The paced key-time computation uses the names back and doubleBack, which say nothing about what they hold. The ValueMode class comment also wrongly calls it the enumeration for the additive field. I want this tidied so the code reads clearly, with behaviour unchanged.

In clone(), AnimationBase copies keyTimes with a cast to double[] on the result of clone(). The key-times setter clones the incoming array into a local newKeyTimes and only then assigns it to the field. Since Java 5, clone() on an array already returns the array's own type, so both casts are noise. The local adds nothing either, so I can assign times.clone() straight to the field. The null guard stays as it is, so passing null still leaves the previous key times in place, as the existing comment says. I am keeping the copies themselves, because dropping them would let callers alias internal state.

In the paced computation, back holds the running distance from the first value up to each index, and doubleBack holds those sums divided by the total. I am renaming them to cumulativeDistances and pacedKeyTimes. The arithmetic stays the same. That includes the fallback of i / (valueCount - 1) when totalDistance is 0, and the separate branch for fewer than two values, whose returned pair does not match the value count. I am also correcting the ValueMode comment so it describes how animation values are given rather than the additive field.

Nothing else should need to change. A test should check three things. Paced key times for distinct values must equal the cumulative distances divided by the total. Identical values must give evenly spaced times such as 0, 0.5 and 1 for three values. A clone, and an object after calling the setter, must hold a copy of the key-times array, not the caller's array.